In the web view activity, two methods use misleading local variable names. `getUrl()` picks the page address into a variable called `profile`. `getTitleInternal()` picks the page title into a variable with that same name. This happens even for the support, inquiry, setting, invite, point and payment pages, which have nothing to do with a profile. Anyone reading or debugging these methods is pushed to think only the profile page is involved. The variables should be named for what they hold, a URL in one method and a title in the other. Behaviour must not change.

Right now `getUrl()` declares a local `String profile` and switches on `getPage()`. For PAGE_PROFILE, PAGE_SUPPORT, PAGE_INQUIRY, PAGE_SETTING, PAGE_INVITE and PAGE_POINT it assigns the matching getter from `DmmSdkCore.getWebViewEndpoints()`. For PAGE_PAYMENT and the default case it reads `KEY_URL` from the intent extras, then returns `profile`. `getTitleInternal()` uses the same shape with `DmmSdkCore.getWebViewTitleConfig()`. PAGE_PAYMENT is the exception: it reads the `page_title_payment` string resource. Its default branch dispatches task event 260 with a RuntimeException, calls `finish()`, sets `profile` to null and returns it.

The cause is simple. The name `profile` probably came from the first case and was never made general. In both methods it holds a value for whichever page is active, so the name misleads. It is most misleading in the payment and default paths, where the value comes from the intent or a resource, not from any profile config.

I'll rename the local to `url` in `getUrl()` and to `title` in `getTitleInternal()`, keeping each method's switch exactly as it is. I could shrink each case to a direct `return`, or build a map from page to getter. That would be a bigger structural edit than the problem needs, and it would make the default branch in `getTitleInternal()` harder to read, since it has side effects before it yields null. A pure rename keeps the review trivial.

The only edge cases are the ones the rename must not disturb. The fallthrough from PAGE_PAYMENT into default in `getUrl()` stays. So does the null return after `finish()` in `getTitleInternal()`. Each variable is local to its method, so nothing outside depends on the name. I'll check that no other `profile` identifier in these method scopes gets touched by mistake, and that the class has no field named `url` or `title` that the new locals would shadow in a confusing way. I'm doing similar naming cleanup elsewhere in the same pass. That covers a generic handler variable in the offer-wall view, a misspelled byte array in the encryptor, and a misspelled response code in the HTTP dispatcher. None of them interacts with this file.

No new behaviour needs testing. If tests exist or get added, they should pin down that `getUrl()` returns each endpoint getter's value for its page and the intent's `KEY_URL` for payment. They should also check that `getTitleInternal()` returns each config title, returns the payment resource string for payment, and returns null after dispatching event 260 for an unknown page. Those checks would pass both before and after the rename, which is what confirms the rename is safe.